Several callback helpers in WindowInsetsUtils are private: the insets handler, the dialog-dismiss handlers and the finish-on-dismiss logic. Tests in the same package therefore cannot call them directly, and can only reach them through the public entry points, which need a real window or shown dialog. These helpers should be callable from same-package code without any change to what they do.

Today the lambdas in WindowInsetsUtils pass work on to private static methods. onApplyWindowInsets checks hasTappableInsets and, when z is true and the tappable state disagrees with the FLAG_LAYOUT_NO_LIMITS bit (512) in the window attributes, goes on to adjust that flag. dismissDialog and dismissDialogOnClick just dismiss the dialog. finishActivityOnDismiss finishes the activity only when finishAfterDismiss is true. Because all four are private, a test has to drive them through the lambda wiring, and that needs a live Window or a shown dialog. Reflection would work but breaks quietly on a rename. Making them package-private is smaller, and lambdas in the same class can still call them.

I drop only the private modifier and leave the bodies and signatures alone, so the lambda call sites need no edit and nothing outside the package sees the helpers. The same change from private to package-private applies elsewhere, for example ClearButtonEditText.onFocusChanged and MovieDetailPlatformView.showPlayDialog. Tests should pin down a few things. finishActivityOnDismiss must finish the activity only when the flag is true. Both dismiss helpers must call dismiss. onApplyWindowInsets should take the flag-changing branch only when z is true and the tappable state disagrees with bit 512, and skip it when z is false.